In the media gallery picker, choosing photos in one album and then switching to another album quietly drops the earlier picks when the user taps the confirm button. Every selected item, from any album, should be returned, with the album currently shown still coming first.

Right now the confirm button's click listener builds the result by filtering mediaItems against selectedIds. mediaItems appears to hold only the album currently on screen, while selectedIds keeps ids picked in other albums too. Those other picks never match, so switching albums silently loses them. The existing comment even admits that ids outside mediaItems get dropped. allMedia seems to be the full set across albums, so I can resolve ids against it instead.

I'll concatenate mediaItems and allMedia, dedupe by id, then filter and map to URIs. Putting mediaItems first keeps the current album's grid order at the front. distinctBy keeps the first occurrence, so items in both lists appear once, in current-album position. Using allMedia alone would lose that ordering.

The result is still grid order, not pick order. Ids missing from allMedia, say deleted media, are still dropped, and the empty check still guards the callback. I need to make sure allMedia is really populated across all albums, and update the comment. A test should select in album A, switch to B, select more, then confirm. It should check that A's picks are present, B's come first, and nothing is duplicated.